Three video tools leak or crash around media resources. The joiner crashes when one clip's metadata has no width or height. The mirror tool releases its MediaPlayer only when the surface is destroyed while playing, so a paused or finished player is never freed. The audio preview screen never releases its player at all. Each tool should cope with missing size metadata and free its player when the screen or surface goes away. Tests should prove this, because leaked players waste decoders and the joiner crash loses the user's work.

In JoinerActivity the worker thread reads the width and height of both clips with extractMetadata(...)!!.toInt(). extractMetadata returns null when a key is absent, so a clip without these keys throws on that thread. The retriever is also never released. In MirrorActivity, onSurfaceTextureDestroyed calls stop and then release inside `if (it.isPlaying)`, so a stopped or paused player is never released, and the field still points at it afterwards. PreviewAudioActivity has no onDestroy, so its mediaPlayer and any pending progressHandler callbacks outlive the activity.

The fixes are small. In the joiner, a missing size should count as 0 (`?.toInt() ?: 0`), since the joiner already picks the taller size, and the retriever should be released once all four reads are done. I could instead skip the joiner when the metadata is missing, but defaulting to 0 lets the other clip's size win, which is the behaviour I want. In the mirror, release moves out of the isPlaying branch so it always runs, and mediaPlayer is set to null so a later callback cannot touch a released player. The preview screen gets an onDestroy that removes every handler callback before it releases the player, so no progress update runs against a dead player.

The tests pin these down. In ToolsTest, joinerJoinsTheTwoRangesAtTheTallerSize stops probing both videos and registers metadata only for the tall clip (240x320), so the wide clip now has no size keys and the join still has to finish at the taller size. mirrorSavesTheFlippedPicture registers media info for the source, grabs the created MediaPlayer through ShadowMediaPlayer.setCreateListener, feeds a SurfaceTexture to onSurfaceTextureAvailable and idles the main looper. It then saves, destroys the surface, and asserts the player state is END. The flip checks on the saved frame stay as they are.

In MineTest, the audio preview is built with Robolectric.buildActivity from the next started intent, so the test can drive its lifecycle. It captures the player, runs pause, stop and destroy, and asserts the player reached END. That assertion only holds once the new onDestroy exists.